The trackers test checks that the fire-resistance traits stack (health drops by 4 × 0.70 × 0.95). It hits the player with a small-fireball damage source, so the check also depends on how fireball and projectile hits are treated. The test should check plain fire damage, so that only the fire reduction decides the expected health.

Right now the test builds a SmallFireball and hurts the player with damageSources().fireball(fireball, null). It then reuses the same entity as the direct source of an arrow that hits a zombie. A fireball source carries fire and also, probably, projectile handling through its damage type tags and direct entity. So the first assertion no longer measures only the fire traits: any rule about projectiles or direct entities, now or later, could change the result. I'll use damageSources().source(DamageTypes.IN_FIRE) instead. It is a plain fire type with no entity attached, so the expected health − 4 × 0.70 × 0.95 depends only on the fire reduction. That means importing DamageTypes.

The fireball entity is then only needed for the zombie check, so I'll create a SmallFireball inline inside the arrow() call. The zombie assertion stays at 20 − 6 for 5 damage, which still pins the projectile bonus. The berserker part after it is not touched. The SmallFireball import stays in use.